The order-time picker gets stuck in stale states. Once the rule list has been empty, the title stays hidden even after rules appear. The empty-state illustration and message never update when the order type or state changes. The confirm button shows no loading feedback when tapped, so it can be pressed twice. The picker should always reflect the current data and give immediate feedback on confirm.

In `PickerContent`, `showEmptyState` is set to true only inside the empty branch and is never cleared there. The comment says only selecting an item resets it, so a list that later fills keeps the title hidden. The simplest fix is to derive it every composition from `rules.value.isEmpty()`, making it follow the list in both directions. A separate reset on rule arrival would also work but is easy to get wrong. I should probably check that no item-selection handler still writes to it in a conflicting way.

In `PickerEmptyStateIllustration`, `LaunchedEffect(Unit)` runs `EmptyStateUpdater` once. Changes to `orderState` or `state` leave the illustration and message stale. Keying the effect on those two values restarts it whenever they change.

The confirm `onClick` calls `showOrderTimePicker` but never sets `isLoading`. Setting it to true first disables the button through `enabled` and shows the spinner. I still need to confirm that the view model or picker callback resets `isLoading`, including on failure or dismissal, or the button stays disabled.

Tests should pin down three things: the title reappears when rules go from empty to non-empty, the empty-state message updates when the order type changes, and the button disables right after a tap.